Premium status is read through two different helpers across the app, so screens can disagree: one may show the pro menu while another treats the user as free. Every screen, including the cards screen, should give the same answer about whether premium is owned.

Right now CardsActivity's onCreateOptionsMenu inflates menu_pro when PurchaseStatus.isPro says yes and the plain menu otherwise. AbstractWebView also asks PurchaseStatus. Main, MainMore, Dictionary and Expressions ask ProVersion.isPurchased instead. Main uses that answer to choose between MainMore and BillingActivity, and Expressions uses it to add extra categories. With two helpers there is nothing that forces them to agree, so a user could see the pro menu on the cards screen and still be sent to the purchase screen from Main.

I could make one of the old helpers call the other, but that leaves two names callers can drift between. I would rather have one entry point, PremiumStore.isPremium(Context), and point every caller at it. For CardsActivity that means swapping the import and the condition. The menu branches stay as they are. I still need to search for other callers of PurchaseStatus or ProVersion before retiring them. A test should set premium on and then off, and check that CardsActivity inflates menu_pro or menu to match, the same way the other screens do.